Across the app, the callbacks passed to ApiClient.request give their first string parameter misleading names. In ConversationSettingActivity it is just `s`. Elsewhere it is `url`, `message` or `result`, even though in onSuccess that string is the response body that gets checked as JSON and parsed. One place even needs a comment to explain that "url" really holds the body. The parameters should be named for what they carry, consistently in every callback, so readers don't misread the parsing code. Behaviour must not change.

The three ApiClient callbacks in ConversationSettingActivity, for isBlack, removeBlackList and addBlackList, call their first string parameter `s` in both onFailure and onSuccess. In onSuccess that string is plainly the server reply. isBlack passes it to JsonValidator.isJson, then to JsonUtils.fromJson for a BaseBean, then to JsonUtils.getString for "data". The other two go straight to fromJson inside a try. In onFailure, `s` is never read. The handlers only dismiss the loading indicator and hand the Throwable to UiUtils.handleError.

The problem is readability, not behaviour. The same callback interface is implemented across many screens with whatever name each author picked. RongManager uses `url` and carries a comment saying the url argument is really the response body. ClientMonthFragment has a similar note. FaceSaleFragment uses `message` for the body and `result` for the failure string. Someone reading these could easily think the JSON is being parsed out of a URL.

I'll use one convention everywhere: `response` for the first argument of onSuccess and `method` for the first argument of onFailure. The failure string is probably the invoked method name. That is an inference from how request is called with a method name such as "callWSTFunc", and I should confirm it in ApiClient before settling on the name. I'm renaming at each call site rather than touching the ApiCallback interface. Java parameter names in an implementing method are independent of the interface, so this is purely local, and editing the interface alone would fix nothing at the call sites. Where a comment exists only to explain a misleading name, as in RongManager and ClientMonthFragment, I'll drop it, because the new name says the same thing. Comments that describe control flow stay as they are.

There are no real edge cases because no logic changes. The risks are mechanical. First, every use of the old name inside a body has to be updated, or the code won't compile. That includes the isJson, fromJson and getString calls in isBlack and the Log or LogUtils calls in the fragments. Second, the new name must not shadow anything. In FaceSaleFragment the second onSuccess parameter is also being renamed, from `result` to `params`. I need to check that it doesn't collide with an outer `params` the body relies on. The visible body uses only `response`, but the rest of the method needs a look. The same goes for an enclosing `params` local in ConversationSettingActivity, which is captured by the request call but not referenced inside the callbacks.

Other callers such as MemberSearchActivity, RongManager and the analysis fragments get the same treatment. I should search for any remaining ApiCallback implementations that still use `s`, `url`, `message` or `result`. Since behaviour is unchanged, a test only needs to confirm that the project compiles, and that each screen still shows the same toasts and switch state for a JSON success, a non-JSON body and a failure.